The scale bind-and-pair tests leave gaps. The binding test opens the bind screen directly, so the path a new user actually takes, from the first-run device choice through "body fat scale" to the bind screen, is never exercised. The Bluetooth check is tested only when it succeeds; nothing shows what a user sees when Bluetooth is off. The page shown when a scale has no room for another user is not covered either. These tests should cover those paths, and their setup and teardown should match the other scale tests so that they leave no running services behind.

Today the test's setup builds a `BleScanService` by hand. Its `idle` helper steps the main looper with `idleFor(Duration.ofMillis(ms))`, and teardown only destroys the opened screens and stops `ScaleBleService`. The binding test starts at `BindDeviceActivity` through `BindDeviceLauncher.newIntent(app, true)`, taps the found scale, checks the local and cloud bind lists, asserts that the next screen is `MainActivity`, and asserts that the bind screen finishes. The Bluetooth check is covered only on a scale that weighs, and the full-scale error page has no test.

I want the binding test to start where a first-time user starts. I open `DeviceChoiceActivity` through `Companion.intentFor(app)` and click `device_body_fat_rl`. The intent it launches, which I fetch with `next(choice)`, is the one I use to open `BindDeviceActivity`. That tests the wiring between the two screens as well as the binding itself. I drop the `MainActivity` assertion. When the bind screen is reached from the first-run choice, where it goes afterwards probably depends on that flow, and the point of this test is the binding and the cloud record. Keeping the `isFinishing` check is enough to show the bind screen leaves. I rename the test so the entry point is clear.

For the failure case I disable the default `BluetoothAdapter` and then open `BleDetectionActivity` with `Launcher.createIntent(app, 0)`, the same way the success test does. I idle 500 ms and open the result screen from the intent it starts. The test should pin down the text in `ble_detection_state_tv`, which must equal the string `ble_detection_failure`, and the exact text in `checkCodeTV`, "Error code: 1200". The code is what support staff see, so the number and its wording both matter. One edge case: the adapter state is global to the Robolectric environment, so I disable it inside this test only and do not touch the shared setup.

For the full-scale page I open `WspErrorActivity` through `LaunchIntentFactory.newIntent(app, 1, 5)`. I check that `wsp_full_error_desc_tv` contains "5 users". I use a contains check rather than equality because the surrounding wording is a translatable sentence, and the user count is the part that has to come through from the intent. The first argument (1) is probably the error kind; that needs a look before I rely on it further.

On the plumbing, the other scale tests are moving the same way, so this file should follow them. `ScaleLink.idle(ms)` replaces the local looper handling, which lets me drop the `Looper` and `Duration` imports. `ScaleLink.stopServices()` in teardown stops whatever background services the scan started. With those helpers, creating `BleScanService` by hand in setup is no longer needed. I still need to confirm that the scale is found on the bind screen without it, probably because the app's own flow starts the scan. The imports change to match: `BluetoothAdapter`, `DeviceChoiceActivity` and `WspErrorActivity` come in, and `MainActivity`, `BleScanService`, `Looper` and `Duration` go. I also update the class comment to list the new cases.

Together these tests should pin down four things: a bind that begins at the first-run choice persists the scale locally and in the cloud, the Bluetooth check fails visibly with code 1200 when Bluetooth is off, the full-scale page states the user limit it was given, and no service outlives a test.